The computer player's action code reads as if it loads screens: the action thread calls loadAssets, loadMenu, loadIntro and finish on the model, and the state class calls showSplash and showError. The names should say what the AI actually does, so the turn logic can be followed and maintained.

ActionThread switches on an action number from 0 to 6 and calls a model method for each. Under the current names, 0 is loadAssets, 1 loadMenu, 2 loadIntro, 3 loadGame, 4 loadSlot(intArgument), 5 loadMessage(objectArgument) and 6 finish. Reading GameModel's doc comments, these are in fact setup placement, the main turn, moving the robber, the knight check before the dice, discarding, answering a trade offer, and end-of-turn bank trades. MainState's show* methods and Engine's call sites are mislabelled the same way, and the header comment here speaks of "load or finish actions". I'll rename them to placeSetup, playTurn, moveRobber, playBeforeDice, discard, answer and endTurn. I'll also rename isLocal to isOwnTurn and MainState's state field to thread.

Each numeric action code has to stay the same, so that MainState's new methods still build an ActionThread with the same number and the behaviour does not change. I'll keep the dispatch by number rather than restructure it, because this is only a rename. Every caller in Engine and the internal call from playBeforeDice to moveRobber must switch together, or the build breaks. A test should check that each MainState entry point ends in the matching GameModel method, including the count and the offer argument being passed through.